The invite-code binding screen no longer builds against the reworked invite utility. That utility is now reached through a singleton instance rather than called statically. Its accept call needs one more boolean argument, and an invite result's error message can now be null. I want the screen to compile again and behave as it does today. This covers routing, the failure toast with the server message, and the result dialog for types 3, 4 and 5.

Right now the screen calls joinInvite, acceptInvite and showInviteResult on InviteUtil as if they were static. A code starting with "6" goes to joinInvite. Every other code goes to acceptInvite, whose callback runs on the UI thread and checks inviteType. For "-1" the default tip is replaced by errMsg when that is non-empty, and then an anchored toast is shown. Types "3", "4" and "5" open the result dialog. With the utility's new shape, every call has to go through its INSTANCE. acceptInvite also takes an extra Boolean before the callback. I pass false, which I expect keeps the old behaviour, but that still needs checking against acceptInvite. errMsg is now nullable, so isNotEmpty no longer applies. I switch to isNullOrEmpty and then use errMsg!! for the assignment. A smart cast probably won't work on a property declared elsewhere, and the null check just before makes the !! harmless.

The same migration is needed in the password-login, bind-phone, login and wish-list code, for InviteUtil, NewYear2023Util and GoogleLoginHelper. A test should show that a null or empty errMsg keeps the default tip and a non-empty one replaces it. It should also confirm that codes starting with "6" still reach joinInvite and that types 3, 4 and 5 still show the result.